The broadcast-waiting helper in our Robolectric test support only runs the main looper. When a service under test asks for another service to be started, for example a playlist manager that hands work to the audio cache, that request sits in Robolectric's started-services queue and nothing runs it. The broadcast the test is waiting for never arrives, and the wait ends in a failure. We need the wait to also run any services that were asked for while it waits, so that tests for service chains work. The existing file downloader tests must keep passing unchanged in meaning.

Today `TestSupport.next(received, action)` is a static helper. For up to 20000 ms it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, looks through the recorded intents under the list's lock, removes and returns the first one whose action matches, and sleeps 5 ms between tries. If no match comes in time it calls `fail("no " + action + " in " + received)`. The file downloader tests call it through a static import. That works for them because the only service involved is the one the test starts itself through `services.start(...)`.

The gap is that `next` has no link to the `TestSupport.Services` object, which is the thing that can create and run services. `Services` already has a loop that takes `shadowOf(app).getNextStartedService()` until it returns null and calls `start(intent)` on each one. This is probably the `startRequested` method. In Robolectric, a `startService` call made from inside a service or a receiver only queues the intent. So if handling one request makes a service start another, which seems likely for the playlist manager and the audio cache service I want to test, the static `next` idles the looper again and again while the queued start is never run. The broadcast cannot come, and the test fails after the full wait.

I could make tests call `services.startRequested()` by hand before each `next`. But that is fragile, because the request may only be queued after a background thread or a looper message has run, which is partway through the polling. The cleaner fix is to turn `next` into an instance method on `Services` and run the pending starts on every pass of the loop, right after idling the looper. The wait then drives both the looper and the service queue until the broadcast appears. Being an instance method means it needs a `Services` instance, which every test class here already has. I am removing the static version rather than keeping both, so no test ends up using the weaker wait by mistake. The signature widens to `throws Exception`, probably because `start` can throw checked exceptions beyond `InterruptedException`.

Edge cases: the order inside the loop matters. Idling first lets queued main-thread work run, and that work may call `startService`. Starting the services next runs them in the same pass, and then the list is checked. The 20000 ms limit, the 5 ms sleep, removing the match from the list and the failure message should stay as they are, so that `has(...)` checks after a `next` still behave the same. The list has to stay locked while it is scanned, because broadcasts may be recorded from other threads.

Other changes: `FileDownloaderTest` drops the static import of `TestSupport.next` and calls `services.next(...)` everywhere. This includes the cancel test, where the service is destroyed by hand through `services.running.remove(FileDownloader.class).destroy()`. I need to check that running the pending starts there cannot bring back a downloader the test has just torn down. If a stray started intent remains, it would probably be started again, so that is worth a look. The new audio cache and playlist manager tests use `services.next` from the start.

For tests, the existing downloader cases should pass with the same assertions: the downloading, progress, downloaded, error and cancelled broadcasts, and the kept-file case. The new tests should pin down flows where one service starts another and the final broadcast only arrives because `next` ran that second start. An example is the playlist being expanded and then saved, with `PLAYLIST_EXPANDED` followed by `PLAYLIST_SAVED`.